The local variable names in the payment encryption class are misleading. In the decrypt path, the string built from the Base64-decoded bytes is called "decrypted" even though nothing has been decrypted yet. In the encrypt path, the binary result has the unclear name encponsenc. The names should say what each value actually holds, so that readers of this crypto framing code are not misled. Behaviour must stay exactly the same.

In ChachaPolyEncryption, the decrypt method Base64-decodes cipherText into bytes. It then wraps those bytes as an ISO-8859-1 string so that substring offsets line up with byte offsets. It splits off the first 24 characters as the nonce and passes the rest on to be hex-encoded for the sodium decrypt call. That intermediate string is named decryptedBase64, but it holds the decoded, still-encrypted payload. Someone reading it could assume decryption has already happened. I'll rename it to decodedBase64. On the encrypt side, the hex result of mLazySodium.encrypt goes through toBinary into a byte array called encponsenc. The name is unclear, so I'll call it encryptedBytes, because that is what gets appended after the nonce.

This is purely a rename of method-local variables. It changes no signatures, offsets, charset, or framing, so callers are unaffected. I'll keep the existing comments, since they still describe the code correctly. The EscapedString cleanup happens alongside this, renaming its constructor and subSequence parameters to meaningful names, and it touches no behaviour either. No new test logic is strictly required. Still, a round-trip test is worth having or keeping: encrypt some plaintext, decrypt the result, and compare. That test pins down that the 24-byte nonce prefix and the ISO-8859-1 byte mapping still agree after the renames.